The main activity crashes on devices with no Wi-Fi network info, because the Wi-Fi lookup is assumed to always return something. It can also crash on teardown when the preferences were never set up, for example when startup stops early at the device-ID warning. Links that point off the game's server load inside the game's WebView when they should open in the external browser. Background media sound can keep playing after the activity is destroyed. All of these need fixing.

Right now, startup reads Wi-Fi state with mConnMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() and never checks the result for null. That result is null on hardware with no Wi-Fi, so the activity dies there. The Wibro lookup just below it already guards against null, so I'll guard Wi-Fi the same way and leave isWiFi at its default when no info comes back. In onDestroy, the code writes the destroy timestamp through _pref.edit() with no check. If the activity quits early, such as after the "no device id" warning dialog, _pref is probably still null, and teardown throws. I'll wrap that write in a null check. While I'm in onDestroy, I'll also call stopMediaSound() after releasing the soundPool so that media playback stops too.

In shouldOverrideUrlLoading, every URL currently goes into the WebView, either on first load or through view.loadUrl. I want any URL whose host differs from Config.serverURL to go to an ACTION_VIEW intent, and to return true so the WebView never loads it and it stays away from the page's bridge. This test has to run before the isFirstLoad branch. Otherwise a foreign first link would still slip into the WebView. Tests should pin down three things. First, an off-server link returns true, starts a view intent with that URL, and leaves the WebView on the server. Second, with no MAC and no device id, startup shows the warning, finishes, and destroys cleanly. Third, nothing breaks when Wi-Fi info is missing.